The project's error and notice toasts all still go through ToastUtils2, a helper with an unclear name that is probably not the uispecs-styled toast the rest of the UI uses. Every toast across these modules, including HelpTaskViewModel's error toast, should show through the uispecs toast utility so toasts look the same everywhere.

In HelpTaskViewModel the error callback shows a toast through ToastUtils2.showToast(getApplication(), errorMsg), and only when errorCode is non-empty. After that check it calls ProgressUtil.hideLoading(). The same helper is called from many view models and activities: DeviceRoomViewModel, PropertyProjectViewModel, WorkBenchViewModel, VisitorsInputModel, the compliance activities and others. Fixing one screen on its own would leave the toasts inconsistent, so the move has to happen everywhere at once.

I am replacing the import and each call site with UiSpecsToastUtils.showToast, using the same (context, message) arguments. I am not adding a wrapper around the old helper. The surrounding logic must stay exactly as it is: the errorCode guard here, and the null and false values that WorkBenchViewModel posts after the toast. It is worth checking that no ToastUtils2 references remain in files I have not opened. A test should confirm that an error with a code shows errorMsg through the new utility, that an error without a code shows nothing, and that the loading indicator is still hidden in both cases.